The tilt-and-touch joystick screen and its touch listeners no longer agree on names. The touch listener reaches into the activity for its connection and for the currently held primary and secondary commands, but the names it uses do not match what the activity declares, so the module does not build. Some of the activity's own names are Portuguese and some methods are named unclearly, which adds to the mismatch. I want the activity and its listeners to use one consistent set of names so everything compiles again, without changing which commands are sent, held or released.

Today the activity keeps its network link in a field called comunica and the 26 command strings in comandos. The command pairs from the touch pad go through updateCommandPair, and the method that switches tilt control on and off is activeSensorControl. Held commands are tracked in xAtual and yAtual for the tilt axes and in aAtual and bAtual for the touch pair. The touch listener that handles releasing the pad reads joystick.connection, joystick.firstCommand and joystick.secondCommand. None of those exist on the activity, so that listener cannot compile against it.

The listener already expects English names for the connection, while the activity's held-command state is consistently called aAtual and bAtual, and updateCommandPair uses those names. So I make the activity's connection field connection and its command table commands. In the listener I change the two command references to aAtual and bAtual. I also rename updateCommandPair to pressDirection and activeSensorControl to toggleSensor. Those names describe what the touch pad and the toggle button actually do, and I expect the other listeners to call them that way, though each listener still needs a look for leftover references to comunica, comandos, updateCommandPair or activeSensorControl.

I don't want to add alias fields or forwarding getters to bridge the old and new names. onDestroy closes the connection and sets it to null, and onResume rebuilds it only when it is null and starts it on a thread named "envio". A second field pointing at the same object would go stale across that cycle, and a listener could send through a closed connection. A straight rename keeps a single reference and a single source of truth. For the same reason, the held-command state stays in one pair of fields instead of being mirrored under new names.

This has to be a pure rename. The thresholds in updateXAxis and updateYAxis stay where they are. At or above 2, X sends commands[0] and Y sends commands[3]. At or below -2, X sends commands[1] and Y sends commands[2]. Between those values the held command is released and cleared. In pressDirection, the old primary is not stopped when it becomes the new secondary, and a value already held is not sent twice. The loop that fills rotulos and commands from the stored entries keeps its bound of 26. The comment in the sensor handler that mentions comandos[3] should name commands[3] so it still matches the code. rotulos, xAtual, yAtual, aAtual and bAtual keep their names.

There are a few edge cases to watch. Every call site inside toggleSensor that releases xAtual and yAtual when control is turned off must pass the renamed connection. If one is missed, the build fails, so the compiler catches it. The null check in onResume and the close-and-null in onDestroy must both refer to the same renamed field, or the connection would be recreated on every resume or never closed.

A test should pin down that the module builds with the listener reading connection, aAtual and bAtual. It should also check that behaviour is unchanged. Tilting to 2 and then -2 on X should send commands[0], then release it and send commands[1]. Returning to 0 should release the held command and leave xAtual empty. The Y axis should work the same way with indices 3 and 2. A touch UP should release aAtual and bAtual once each and leave both empty, so a repeated UP sends nothing.